Each value class that builds its own toString text and hashCode depends on its own small helper package. TransitionState alone pulls from hashing.HashMixer plus three separate text packages (textappend, textbuild, textfinish), and other classes use yet more differently named copies. All of them do the same work of appending labelled fields and mixing hashes. The work is to fold these onto one shared text-building helper with method names that say which field type each one handles, and to leave the output text and hash values exactly as they are.

Right now TransitionState.toString starts a StringBuilder through StringBuilders.start with the first two floats and their labels. It adds the next pair through BuilderAppends.appendPair and closes with BuilderEndings.finish, which adds the boolean and ")". hashCode folds the four floats with HashMixer.mix using factor 31, in the same order equals compares them, and adds Boolean.hashCode of isDarkNavigationBar last. This matches the other value classes I'm moving over (SyncStateEnabled, TextColors, ScanCompleted and others), each of which has its own start and finish helpers. I'm pointing them all at text.StringConcat with typed names: startFloats, appendFloats, finishBoolean, and the int and boolean variants elsewhere. Here the float hash step becomes HashCombiner.combine. I keep the float mixer in its own hashing package rather than forcing it into unnamed.HashCodes with the int and boolean combiners. The argument order of each call stays the same, so only the owner and the names change.

The risk is in the argument and label order. Several of these helpers take labels and values interleaved, or values before labels (TextColors, PridaFen), so every call must keep the same positions or the text will pair names with the wrong values. I still need to check that each StringConcat method appends in the order the old helper did, especially how floats are formatted. A test should pin the exact toString text for a TransitionState with distinct field values. It should also pin the hashCode against a value computed by hand with factor 31.